The render-state and texture code passes raw integers such as 2900 to OpenGL ES calls. Readers have to look up what each number means. Replace these magic numbers with the named GL constants so the state being read or set is obvious and mistakes are easier to spot.

In ShadeModelState.apply, the current GL_SHADE_MODEL is read with glGetIntegerv(2900, valueBuffer). The result is compared against sceneObject.getShadeModel(), and glShadeModel is called only when the two differ. The number 2900 is correct, but it is opaque. The comment already has to explain it, and a typo in the literal would go unnoticed. I want the named constant GL_SHADE_MODEL instead. Its value is the same, so behaviour does not change. The field is on GL11, so the file needs a GL11 import. Naming GL11 in the code does not change the value of the query, and apply still takes a GL10 and calls glGetIntegerv on it.

The same replacement applies to sibling files that use literals. In ColorMaterialState, 2903 becomes GL10.GL_COLOR_MATERIAL. In BufferUnbindStep, 34962 and 34963 become the GL11 array and element-array buffer targets. In TextureImage, 3553 becomes GL10.GL_TEXTURE_2D, and the texture parameters and filters get their names too, including GL11.GL_GENERATE_MIPMAP. Other files probably need the same treatment and still need a look. The work is purely textual. A test should only confirm that the same integers reach GL, for example by checking each constant equals the literal it replaces.